The scan-mask handling in JunkScanTask is hard to follow because its locals have meaningless names like k1, i2 and j2. A reader has to trace every assignment to see that these hold the rubbish-file scan task's mask. Rename these locals so the leftover-mask block and the temp-folder block read plainly, and keep the behaviour exactly as it is. This matches the same kind of cleanup going on in the related junk-queue code.

In the leftover block, k1 takes rubbishfilescantask.getScanMask(). It is then OR'd with one of three values: 0x1b00 when both scanLeftover and scanLeftoverAdv are set, 0x2900 for scanLeftover alone, and 0x1200 for scanLeftoverAdv alone. The result goes back through setScanMask. In the addTempFolderFlags block, i2 reads the mask and j2 is i2 | 0x8000. i2 is then overwritten with j2, and when engine.advancedMode is false it becomes j2 | 2 before being written back. I'll rename k1 and i2 to scanMask and j2 to tempMask. Because each block has its own scope, reusing scanMask in both is fine.

I'm leaving the odd i2 = j2 reassignment in place rather than folding it away. The goal is a pure rename with no chance of changing behaviour. The existing comment about 0x1b00 not being the plain OR of the two single-mode masks stays exactly as it is. Nothing in the mask logic changes, so the checks should stay the same. A test should still pin down the result for all three leftover combinations, and confirm that 0x8000 is always set in the temp-folder block while bit 2 is added only when not in advanced mode. The renames are local, so no callers need to change.